Screens and navigation callbacks pass the nav controller around under the unclear type name `J2.B_2`, so it is hard to see what the object is. They should use the library's `NavHostController` type instead, with navigation behaviour unchanged, so the code is readable and consistent across screens.

`LabelUpdater` is a `Function0` with a switch field. For field 0 it builds a route with `SurveyNoticePage.route.invoke(orderId)` and navigates by calling the static `f` helper on the controller type. Its `$navController` field, its constructor parameter and that call all name `J2.B_2`. I am switching all three to `NavHostController` and adding the import. The surrounding logic, including the default branch, stays as it is.

I am using the type directly rather than an alias so every file agrees on one name. This matters because several composables and lambda classes cast arguments to the controller, for example `second as NavHostController`. A half-done migration would fail at those casts at runtime, so the account, invitation, form, meal plan, order summary and notification files all change together. One thing still needs a look: that a static `f(controller, route)` helper actually resolves on `NavHostController`, or the call must be pointed at wherever that navigate helper really lives. A test should pin down that invoking `LabelUpdater` with switch field 0 navigates to the survey notice route for the expected order id.